In FeedbackActivity's image-downscaling code, the local variables holding the per-dimension scale factors are named Height2 and Width2. The names give no hint of their meaning and look like they hold pixel sizes. They should be renamed so the sampling logic reads clearly, with no change in behaviour.

The code divides options.outHeight and options.outWidth by displayImageSize, rounds each up with Math.ceil, and stores the results in Height2 and Width2. If either value is greater than 1, the larger one becomes options.inSampleSize. Otherwise the sample size stays at the preset value of 2, as the comment says. These values are ratios, not heights or widths. Names like Height2 read as a second pixel measurement, and their capital letters match the nearby Height variable, which really is a pixel height. That makes the method easy to misread. I'm renaming them to heightRatio and widthRatio, in lower camel case, so the name says what each value is.

This is only a rename inside one method. The arithmetic, the condition that both ratios are 1 or less, and the tie case where width wins all stay the same. The method still has other questionable points, such as Height being read before decoding and the fallback value of 2, but fixing those would change behaviour, so I'm leaving them alone. No new test is needed beyond confirming that the code compiles and that inSampleSize comes out the same for the same inputs.